DecorateTypeDTO's accessors are named getShopType/setShopType, yet they read and write the decorateType field. That misleads anyone building the decoration tabs in DecorateFragment. The accessor names should match the field they expose, so the code reads correctly and stays easy to maintain.

Today DecorateFragment checks decorateTypeDTO, then getShopType(), then its child dictionaries. If that list is non-empty it assigns it to mMainPageCategories and calls initTabs. Otherwise it shows the empty view. The data comes from decorateType all along, because the DTO's getShopType simply returns that field. So behaviour is correct and only the naming is wrong, probably copied from a shop-type DTO. I'm renaming the accessors to getDecorateType/setDecorateType rather than just adding a comment, because a comment won't stop the next reader from being misled. I'll leave toString's shopType label as it is, and update the class comment to say so.

Every caller of the old names has to move over. The fragment is one. Any setShopType users and any JSON mapping that relies on bean property names need a look, since a property name change could affect serialization. A test should confirm that null DTO, null type, null list and empty list still show the empty view, and that a non-empty list builds the tabs.